This file does not build cleanly against the Compose libraries. Its calls on Arrangement, TextKt and SkippableUpdater probably use forms the library classes do not offer. It should build and run against the project's own equivalents of those three classes. The rest of its behaviour must not change.

Today the file imports Arrangement from androidx.compose.foundation.layout, TextKt from androidx.compose.material and SkippableUpdater from androidx.compose.runtime. The way it uses them probably does not match the signatures those library classes expose. The file already leans on project-local classes for the same reason: layout.ColumnLayout and layout.HashUtils. The project probably keeps matching versions of the three classes in its layout, material and runtime packages. So I point the three imports at those and leave every call site as it is.

The other option is what the animation code does: a static adapter that maps each call onto the real library API. For three whole classes used across this file, swapping the import is smaller and keeps the bodies untouched. Adapters make sense mainly when a single call such as AnimatedVisibility on a BoxScope has no matching form in the library and must be mapped onto another one. BoxScope, MeasurePolicy, Composer and the other runtime imports stay on the library, since they already fit. I still need to check that the local classes exist and offer every member this file uses, with the same argument order and bit masks. A test should compile the file and render its column and text path, checking that the arrangement and text output are the same as the library would give.